The tab manager decides on its own how fragments are pushed and popped. Screens that navigate inside a tab cannot shape the fragment transaction. They cannot add their own steps to it, and they cannot jump straight back to a tab's root. Going back also trusts the in-memory stack object as it is, even when the fragment manager no longer holds that fragment, which can break navigation after a restore. Saving state is also handled inside the manager. Navigation code needs finer, composable control over tab stacks, and going back should only reattach fragments the fragment manager really still has.

Today `TabManager` offers only whole operations. `pushFragment` begins a transaction, detaches `currentFragment`, adds the new fragment under a generated tag, pushes it on the selected tab's stack and shows it. `popFragment` refuses at the root, removes the top, attaches whatever `stack.peek()` returns and shows that. `onSaveInstanceState` writes the tag count, the selected index, the current fragment's tag and a JSON array of each stack's tags. Callers can't get between those steps. They can't add to the transaction, they can't flush it, and they can't collapse a tab to its root in one move.

The root of the problem is that these methods are too coarse. There is also a real weakness in `popFragment`. It attaches the stacked object directly without asking the fragment manager whether that instance is still the one it holds. I would rather expose small building blocks than keep adding flags to push and pop. `createTransaction(options)` starts the transaction and takes an options argument that it does not use yet. `detachCurrentFragment` and `executePendingTransactions` follow. `reattachPreviousFragment` looks the top of the stack up by tag through `findFragmentByTag`, attaches it only if found, and returns null when the stack is empty or the manager doesn't know the tag. Its doc comment says it works on the fragment below the one already removed, so the caller pops first. `clearStack(options)` removes everything above the root in a single transaction, then attaches and shows the root. `generateTag` becomes public so callers can tag fragments they add themselves, and `getRootFragment` hands through to the tab listener.

Saving state moves into `RelationshipsActivity.onSaveInstanceState`. It writes the same four keys from the manager's `tagCount`, `selectedTabIndex`, `currentFragment` and `fragmentStacks`, with the JSON building wrapped so a failure there can't break saving. Those fields and the `KEY_*` constants must therefore be reachable from the activity; I still need to check their visibility. Every former caller of push and pop needs a look so it can be rewritten in terms of the new pieces, and the restore path has to keep reading the same keys.

On the edge cases, `clearStack` does nothing when the stack has one entry or fewer. When it removes fragments it leaves exactly the root and attaches it. `reattachPreviousFragment` must return null, not throw, for an empty stack or an unknown tag, and the caller has to handle that null. `createTransaction` ignores its options for now, so the signature has to stay stable while the behaviour is filled in later.

Tests should pin down four things. Clearing a deep stack leaves only the root, attached and shown. A reattach after a restore returns the fragment the manager holds for that tag, and null when there is none. Saved state still carries the tag count, the selected index, the current tag and the per-tab tag arrays in the same form as before. Tags from `generateTag` keep increasing across calls.